The login test in JobsTest is not reproducible. It picks a fresh random "018…" number for the changed phone on every run, so a failure can't be replayed with the same input. Its device-name checks also use real-looking model strings. The test should use a fixed second phone number and simple model names, so that each run exercises the same data and a failure points at the code, not at the input.

Right now `newPhone` is built from `(10000000..99999999).random()` behind an "018" prefix. Each run of the Robolectric test pushes a different number through the login view model and whatever jobs use `newPhone` later. If one of those calls fails for a particular number, say because of a clash or a rule on its digits, I can't reproduce it from the output. I'll use a constant, "01800000002", in the same shape as `phone` ("01700000001"). It keeps the 018 prefix and the 11-digit length, and it differs from `phone`, so any check that the two numbers differ still holds. Seeding the random generator would also fix it, but a literal is easier to read.

In the `getDeviceName()` assertions I'll shorten the models to "S21" and "Google Pixel". The expectations stay in the same form: "samsung" is capitalised to "Samsung" and joined to the model, and "Google" is not repeated when the model already starts with it. What the test should pin down is exactly those two rules, not any specific real model string.